The junk cleaner screen has two reliability problems. After the user quits a scan, or the screen is destroyed, the file walk keeps running through storage in the background. Separately, the permission result handler can crash when the system delivers an empty result array, which happens when the permission request is interrupted. A cancelled scan should stop promptly, and an empty result should be treated as not granted.

scanDirectory is a suspend function, but its body is a plain forEach over file.walk(). Nothing in the loop suspends or checks for cancellation, so cancelling the Job does nothing until the whole tree has been walked. I want a cooperative check at the top of each iteration, using coroutineContext.ensureActive(), which throws CancellationException once the job is cancelled. I could check isActive and break out of the loop instead, but forEach makes early exit awkward, and throwing unwinds the caller properly. The catch is that any surrounding code that catches Exception broadly would swallow the cancellation. The callers of scanDirectory still need a look for that. ScanDeviceInitialActivity's walk has the same problem and needs the same check.

In onRequestPermissionsResult, grantResults[0] throws when the array is empty, which can happen when the request is cancelled. I will guard it with isNotEmpty() so an empty result falls through to the permission dialog. MainActivity and MoreFeaturesActivity index grantResults the same way and need the same guard. A test should cancel a scan midway and confirm the walk stops, and should deliver an empty grantResults and confirm there is no crash.